The service-name matching in LogQueryFilter is hard to follow because its local variable names mislead. The split of the incoming source is called "service parts", the split of each configured filter entry is called "message service parts", and the second-component comparison is called a server match. A nearby set is named as if it were a copy. Readers should be able to tell at a glance which side is the source and which is the filter, with matching behaviour left exactly as it is.

The matcher first checks whether getServiceNames() contains source directly. If not, it splits source with ServiceNameBuilder.splitClassicFQServiceName and compares that split against the split of each configured name. Component 0 and component 1 must each be either null on both sides, or non-null on the filter side and equal ignoring case to the source side. The names work against this. serviceParts actually holds the source, messageServiceParts holds the filter entry, and serverMatch judges the second component, which is probably a type rather than a server. I'll confirm that against ServiceNameBuilder before settling on typeMatch. I'm renaming to sourceParts, filterParts, nameMatch and typeMatch. Elsewhere serviceNamesCopy implies a defensive copy that nothing here makes, so it becomes services. In the companion toString, the doubleQ flag and its alias na collapse into a single debug variable.

This is a naming change only. Expressions, null handling and the early break must stay identical, including the asymmetry: a null filter component never matches a non-null source component, and a non-null filter component never matches a null one. A test should pin down exact containment, case-insensitive matches on both components, mismatches on either component, and the cases where either side has a null part, so any accidental logic change shows up.